Theme colours in our Compose UI still have to be converted at every call site before use. Depending on the file, that means calling resolve(), resolveColor(...), toColor() or ColorUtils2.resolveColor(...), each imported from a different package. This is noisy and inconsistent, and it is easy to get wrong. We want the theme's colour properties to be used directly as Compose colours, everywhere, with no per-call conversion step.

In this menu component, the title and subtitle text and the arrow tint all read from MaterialTheme2.colors and then call resolve() from ui.component.color. Other components do the same job through their own helpers: app.helpers.resolve, palette.resolve, color.resolveColor, aj.resolveColor, color.toColor and aj.ColorUtils2. I take this to mean the theme colours are probably already usable as Compose Color values, and each helper only wraps or re-resolves them. I could gather all of these into one shared helper. Letting the theme values stand on their own is simpler, and it removes a whole class of imports.

In this file, textPrimary and textSecondary pass straight to Text's color parameter and to ColorFilter.tint, and the resolve import goes away. The badge background already uses MaterialTheme2.colors.badgeBackground directly, which supports the idea that the other colours work the same way. Every other call site needs the same edit, including default parameter values such as the one in SectionLineFootnote and LocalColors.current reads. Any helper left with no callers can probably be deleted, though I still need to check that none of them does real work beyond converting the colour. A screenshot or UI test should confirm that the rendered colours come out the same.